The theme API method `setImageTintList` on `ThemeSetter` is misleadingly named. It does not apply a tint list. It resolves a themed drawable and sets it as the image, and for `ThemeImageView` it also records the source resource id. Callers such as the fake group chat screen read as if they were tinting icons. The method name should say what it actually does, so that theme code is readable and people stop misusing it.

In the Kotlin `ThemeManager`, `setImageTintList` returns early for a null view. If the view is a `ThemeImageView`, it calls `updateSrcResId(resId)`. Then it resolves the drawable for `resId` and calls `view.setImageDrawable` with it. The Java `ThemeManager` and `ThemeManager2` only delegate. So the name promises a `ColorStateList` tint, but the body swaps the drawable. That confusion shows up at call sites like `RalraVelPanel`, which calls it and then applies its own `setColorFilter`.

I'm renaming it to `setImageDrawable` on the `ThemeSetter` interface, every implementation and every caller. That includes the two call sites in `FakeGroupChatFragment`: the arrow image and the default member avatar. I'm not adding a real tint method alongside it, because nothing needs one and behaviour must not change. The rename has to be complete across all modules, including ones I haven't opened, or the build breaks. A search for remaining `setImageTintList` references still needs doing. No new tests are needed beyond compiling. A quick theme-switch check should confirm that the arrow and avatar images still refresh.